The "my collected questions" tab in the Mine module (MINE/MY_COLLECT_QUES) is wired to names nothing recognisable backs. Its refresh and load-more callbacks use oddly named listener types instead of the pull-to-refresh library's own interfaces. It also calls view-model methods that probably do not match what MineViewModel offers. The fragment should build against the real refresh API and the real view-model methods, so the tab shows its first page, pulls to refresh and pages on load-more. Its current paging behaviour must not change. Sibling fragments with the same problem need the same fix.

Right now the fragment implements the interfaces b and d_2 from d.p.a.b.e, and its callbacks take a j_2 from d.p.a.b.a. I can't tell what those names stand for. The callback bodies call finishLoadMoreWithNoMoreData and setNoMoreData, which are SmartRefreshLayout methods, so the intended types are clearly that library's OnLoadMoreListener, OnRefreshListener and RefreshLayout under com.scwang.smart.refresh.layout. I'll import those and change the onLoadMore and onRefresh signatures to take RefreshLayout. The wiki-collection, search and show-time fragments have the same pattern and get the same treatment.

The data calls are the other problem. initLazyDataObserver observes mViewModel.getQuestions() and requests pages through loadQuizPage. I'm pointing the fragment at getHotQuestions and loadHotQuestions instead. That presumably matches what MineViewModel actually exposes, but I still need to open MineViewModel and confirm two things. First, that those methods exist with an int page parameter. Second, that the LiveData carries the same list bean renderPage already accepts. It's possible the view model should have been renamed instead, but other callers may depend on its current names. Changing the fragment's calls keeps this change contained, and the wiki fragment gets the same kind of call-site fix.

The paging logic itself stays exactly as it is. onLoadMore requests ++page only while page < count, and otherwise marks the layout as having no more data. onRefresh sets page to 1 and count to 0, requests page 1, and calls setNoMoreData(false). With count at 0, a load-more pulled before page 1's response arrives ends with no more data right away rather than firing a duplicate request. The observer stays bound to getViewLifecycleOwner, so a recreated view registers afresh and no observers stack up. The item-click listeners from BaseQuickAdapter are unchanged.

A test should check four things. After lazy init, page 1 is requested. A load-more with page below count requests the next page. A load-more at page == count calls finishLoadMoreWithNoMoreData and makes no request. A refresh puts page back to 1, clears count, requests page 1 and re-arms load-more. A simple compile check that the fragment builds against the real listener interfaces also guards the import fix.